The face recognition screen no longer builds. Its callback, compare and camera helpers have been regrouped into new packages, and many of their methods have been renamed. The same reorganisation touches the dialog helpers, the photo watermarking and the EventBus calls across the attendance code. The activity has to be brought in line with the reorganised face module so that the app compiles again. Its behaviour must not change: capture, compare, success and failure display, timeout handling, the result broadcast and the camera permission flow should all work exactly as before.

Right now the face recognition activity imports `DialogCallback` from `face.callback`, the compare callback and result types from `face.compare`, the camera helpers from `util.camera`, and `FaceCompareApi` from `util.compare`. The rest of the face module is being reorganised. `FaceDialogs` already takes its `DialogCallback` from `face.listener` and calls `setListener` on its dialogs, and `PhotoProcessor` now uses `DateUtil.formatDateWith`. So the activity is left pointing at packages and members that are going away. It does not need a new feature. It needs to compile against the new names.

I'll move the imports to the new locations: `face.listener.DialogCallback`, `face.api.CompareCallback` and `CompareResult`, `util.api.FaceCompareApi`, and the `util.photo` camera classes. Then I'll follow each renamed member:
- The view model is obtained through `obtainViewModel`.
- The camera builder's `setFrontCamera(false)` becomes `setMirrorEnabled(false)`, and `setCallback` becomes `setCameraCallback`.
- `restartPreview` becomes `resumePreview`.
- On the status layout, `showSuccess`, `showFailure` and `showLoading` become `showRecognizeSuccess`, `showRecognizeFailure` and `showRecognizing`.
- `FaceCompareApi.compare` becomes `uploadAndCompare`, and `PhotoProcessor.process` becomes `processPhoto`, with the same arguments.
- The timeout dialog callback now overrides `onCheckResult`.
- The permission call becomes `requestPermissionsOrRun`, still with request code 4097 and the same listener.

The EventBus call is the one place where the current name, `aG`, is itself unclear. Other callers such as the smart attendance reporter are moving to `EventBus.getDefault().post(...)`. I'll use `post(wrapper)` here as well, so the successful result goes out through the standard API, the same way as elsewhere.

The compare result needs a closer look. The wrapper is built today from `result.authPassed`, and `CompareResult` now exposes `status` in that place. I'll pass `result.status` to `FaceCompareWrapper.wrap` in the same argument position. I still need to check that `wrap` and `isAuthPassed()` interpret that value the way the old flag was interpreted. Otherwise a passed compare could be shown as a failure, or the reverse. The decision in `handleCompareResult` stays as it is: `compareSuccess && isAuthPassed()`.

I considered wrapping the new APIs in a thin adapter so the activity could keep its old call sites. I rejected that. The other callers (`FaceDialogs`, the watermark activity, the attendance reporter) are switching directly to the new names. A shim would just be a second vocabulary to maintain. The surrounding logic is deliberately left alone:
- the captured image is deleted as soon as the compare result arrives;
- a timeout dialog result of 100 finishes the activity;
- the camera is opened once the global layout pass completes, or a permission request is made first.

Done this way, every change is a one-for-one rename with no new branching.

Compilation is the first check, and the whole project has to build, because other files also switch packages. Beyond that, a test should pin down the following:
- A passing compare shows the success state, posts the wrapper on the default EventBus, and returns it as an activity result under `EXTRA_FACE_RECOGNIZE_RESULT`.
- A failing compare shows the failure state.
- The compared image file is removed in both cases.
- A timeout dialog result of 100 closes the screen.
- Without camera permission, request code 4097 is issued, and with permission the camera opens using an unmirrored preview and autofocus.